The data window has two problems. The second beginner tutorial's clear record is read from a path whose file name is lower-cased ("operatebeginner-2_clear.txt") where it should be "operateBeginner-2_clear.txt". On case-sensitive file systems that record is probably never found, so tutorial progress for it shows wrong. Closing the data window also runs the shop's close handling instead of the data window's own. Both should behave correctly.

In DataPanel the tutorial files are loaded with FILEIO.TextFileAllReadCodeArray. tutorial1 uses "operateBeginner-1_clear.txt", but tutorial2 asks for "operatebeginner-2_clear.txt" with a lowercase b. On Windows that still resolves. On Linux or macOS with a case-sensitive volume it probably does not, so the second tutorial would look incomplete. I'll capitalise the name to match tutorial1. I should check how FILEIO handles a missing file, and check that nothing on disk really uses the lowercase spelling. MissionPanel has the same typo, so I fix it there too.

closeWindow deselects ExpPanel.data but then calls ExpPanel.closePopForShop. That looks copied from the shop panel: it probably tears down or tracks the wrong popup and leaves the data popup's state stale. MissionPanel and TitlePanel make the same call. Each panel should call its own closer: closePopForData, closePopForMission and closePopForTitle. ExpPanel needs these methods, each resetting only its own popup. A test should check two things. First, that the tutorial-2 file loads under a case-sensitive path. Second, that closing the data window clears the data toggle and the data popup state while the shop's state stays unchanged.